Calling the v2 temp user info set and get endpoints with a wegoSessionKey that is missing, expired or unknown currently blows up with a null pointer instead of a meaningful error. When no mini-program login can be found for the session key, both endpoints should reject the request with the project's standard "not a member" status, so the client can tell the user to log in again.

Both setTempwechatUserInfo2 and getTempwechatUserInfo2 read a WechatMiniProgramLogin out of simpleRedisTemplate by the session key and then go on to use it. The get endpoint calls login.getOpenId() right away, and the set endpoint presumably does the same further down once its Checker.checkBlank validations pass. When Redis has no entry (the session timed out, the key is wrong, or the parameter was omitted), login is null and the request dies with a NullPointerException, which reaches the client as a generic server error rather than a status it can act on.

I want a guard placed right after the lookup in each method, using the existing Shift.throwsIfInvalid helper with StatusCode.NOT_MEMBER, so the failure is reported through the same exception-to-response path the rest of the project probably uses. In the set endpoint I put it before the blank checks, so a dead session is reported first instead of a missing province or nickname. Tests should call each endpoint with an unknown session key and assert the NOT_MEMBER status, and also check that a valid session still returns the stored TempUserInfo.